The optional-meal screen has three bugs. When a user hits the daily purchase limit, the toast names the wrong meal: breakfast orders are called dinner, and dinner orders are called lunch. When the goods list comes back empty, the screen can crash while refreshing lists that have not been set up yet. The collected goods IDs keep only the last category's items instead of all of them. Each of these should behave correctly.

In the daily-limit branch, the meal label comes from a two-way check. It maps mealType "01" to 晚餐 and every other value to 中餐. That is wrong for breakfast, and it never yields dinner for the third type. I want "01" to map to 早餐, "02" to 中餐, and anything else to 晚餐. I'm assuming the other value is dinner's code, probably "03". I'll use an explicit else-if so the toast text ("您已购买…次…，已达当日购买上限") is right for all three meals.

In the empty-reply path, the code clears OptionalMealActivity.list and list2, then calls notifyDataSetChanged on goodsAdapter and catograyAdapter. If the first response is already empty, those adapters are probably still null, which throws a NullPointerException. I'll null-guard each one and leave the rest of the branch as it is, including showing mLl_nodata. Skipping notification is fine because an adapter that doesn't exist has nothing on screen to refresh.

Later, goodslistorgIds.clear() sits inside the loop over categories. Each iteration wipes out the IDs gathered so far, so only the last category survives. Moving the clear to just before the loop means the list is reset once per pass and collects the IDs from every category.

Tests should check the toast text for each meal type, confirm that an empty first response doesn't crash, and confirm that goodslistorgIds holds IDs from all categories.